When extracting a tar archive of JS template files into the web resource folder, the per-entry output file and the tar input stream are left open if reading or writing throws partway through. Both should be closed on every path, including failures, so file handles are not leaked.

Right now the writer wraps the incoming archive stream in a TarArchiveInputStream and loops over entries. For each file entry it opens a FileOutputStream in truncating mode and copies bytes with tarInputStream.read until -1. It calls outputStream.close() only after the copy loop finishes, and tarInputStream.close() only after the entry loop ends. If read or write throws an IOException, or anything else in the loop throws (the isInsideFolder check, for example), neither close runs. The output file's handle leaks, and it may stay locked on some platforms.

I'll put the copy loop in a try/finally that closes the FileOutputStream, and wrap the whole entry loop in an outer try/finally that closes tarInputStream. Try-with-resources would be tidier, but the file probably targets an older Java level, so explicit finally blocks are the conservative choice. The copy logic and the loop behaviour stay the same. A test should feed in a stream that fails mid-entry, then check that the exception still propagates and that both streams end up closed.